When a user writes a reason while reporting content, typing exactly the maximum number of characters disables the Next button, even though the counter shows something like "500/500". A reason that is exactly at the limit should be accepted, and only text that goes past the limit should block moving on. Otherwise the counter and the button disagree, which confuses users.

Right now isTextTooLong returns true when reportingReason.length is greater than or equal to maxReviewLength, so the limit is exclusive. The code that updates the counter enables Next only when charCount is above zero and the text is not too long, so a reason of exactly maxReviewLength characters leaves Next disabled while charLimit displays "charCount/maxReviewLength" as if it were still allowed. The fix is to make the check strictly greater than. That puts the bound inside the one helper, so every caller gets the same rule without having to adjust the call site in the counter logic.

There is an edge case in getView. Until it loads maxReviewLength from resources, the value is 0. With the old check, every text, including an empty one, counted as too long. With the new check, empty text no longer counts, but Next still stays off because charCount must be above zero. I need to update the doc comment and the other comments to describe an inclusive limit. A test should show that Next is enabled at exactly the maximum length, disabled at one character over, and disabled for empty text.